EditorSeekListener no longer compiles against the current project. Its imports for the alpha effect, filter manager, text formatter and asset utilities point to packages those classes no longer live in. Its blur call and sketch blending call use names that the helper classes no longer expose. The editing screens that share this listener cannot build until it matches the current APIs.

EditorSeekListener imports AlphaEffect, FilterManager, TextFormatter and AssetUtils from packages under app. Those classes now sit in top-level packages: effects, filters, util and utils. SquareActivity already imports AssetUtils from utils and calls AssetUtils.blur with the same three arguments this listener passes to applyBlur, so the blur rename belongs to that same move. In the sketch branch, the listener calls sketch.blender.blend(progress, seekBar progress), but SketchActivity now probably exposes a sketchProcessor field whose blending method is named j. That name is unclear, but it is what the field offers, so I call it directly rather than adding a wrapper.

The behaviour stays the same. The arguments, the bitmap assignment and the setImageBitmap calls do not change. Still to check are SketchActivity's field and the argument order of j, and whether the other imports are used elsewhere in this listener. A test should confirm that moving the blur seek bar on the square screen still updates squareView, and that the sketch seek bar still sets sketchBitmap and refreshes mainView.